The anonymous-token branch of the dispatch task is hard to read and maintain. It reaches into the client and the logger through unclear one-letter members, builds the empty-token fallback with an unexplained numeric argument, takes its callback type from the billing package, and depends on a UI time helper just to work out the remaining wait. I want this branch to read plainly: what context it uses, where the token is stored, and what it logs. Its behaviour must stay the same: one shared six-second budget, and nothing stored when no token is found.

In kind 1 the code casts the argument to a_2 and takes its context from client.a. It fans TokenTask futures out over the store's executor. Each future waits only for whatever is left of a single six-second budget measured from startMillis. A failed or late future is logged through WebLogger.c and becomes SignedToken(0). The first token whose b flag is set wins, and it is written with client.c.a under "vk_anonymous_token" only if it is non-empty. None of these names say what they are.

My plan is to switch to the AnonymousTokenClient type, which exposes context and storage, and to write with storage.put. Failures go through WebLogger.error. The empty fallback uses SignedToken's defaults: an empty string and a false flag, so firstOrNull still skips it. Callback now comes from the callbacks package, next to the CallbackResult import that is already there. I'm inlining the remaining-time arithmetic rather than keeping ui.TimeUtils, because one subtraction doesn't justify a dependency on a UI helper.

The subtle edge is a negative remaining value once the budget runs out. I expect future.get to time out at once, the catch to turn that into an empty token, and the loop to move on. I still need to confirm TimeUtils.remainingMillis didn't clamp in some way that mattered. I also need to check that WebLogger.error exists and that any other callers of a_2 or the old Callback import are updated. A test should pin down three things: one budget shared across all components, a late component yielding an empty token, and storage being untouched when no token is found.